The date utility class has a few local variables and parameters whose names don't match what they hold, which makes the code misleading to read. The weekday-name lookup takes its 1–7 weekday number in a parameter called `time`. The two weekday helpers store Calendar's day-of-week in a variable with an unclear name, `mWay`. The month-difference calculation returns its result through a variable called `age` even though it counts months. Please rename these so each name says what the value is. Behaviour and public signatures must stay exactly the same, because callers depend on them.

Right now `getWeekByNum(int time, int weekType)` treats `time` as a weekday index. It accepts values 1 through 7 via `time > 0 && time < 8` and indexes the Monday-first arrays with `time - 1`, so "time" is simply the wrong word. In the two helpers that end in `getWeek(...)`, the value read from `Calendar.DAY_OF_WEEK` lands in `mWay`, a name whose meaning is unclear. In the whole-months calculation, the result of `(yearNow - birthYear) * 12 + (monthNow - birthMonth)` minus one when the day isn't reached yet is held in `age`. It is a month count, and the comment above it already explains it in months. Someone reading `age` would reasonably expect years.

I'll rename `time` to `day` in both the parameter and the javadoc `@param`. I'll rename `mWay` to `dayOfWeek` in both helpers and `age` to `months`. I considered also folding the separate declaration and assignment of `months` into one line, and tidying the empty `else {}` in `getWeekByNum`. I'm leaving both alone to keep this a pure rename with no chance of changing behaviour. Parameter names aren't part of Java's call-site contract, so renaming `day` breaks no callers. The rest are method-local, so nothing else in the project needs to change.

The edge cases are unchanged: `getWeekByNum` still returns "" outside 1–7 or for an unknown `weekType`. The helpers still pass Calendar's Sunday-first value into `getWeek`, not `getWeekByNum`. Existing tests, if any, should pass untouched. One worth having checks `getWeekByNum` at 1, 7, 0 and 8 for both week types, plus the month calculation around the birth-day boundary, such as a day before and on the birth day.